On the line-up screen (state 66), all eleven starters are drawn on one spot, with starter 10 lying on top. Only that starter can be picked up, so the only swap a player can make is between it and a bench player. Starters cannot be swapped with each other. The screen also does not show the team's formation.

Each starter should sit at its own place in the team's formation, with the keeper furthest back. Any starter should be draggable onto another starter or onto the bench. Every swap must show at once, be saved with the team from the career hub, and be there again on return.

Today the line-up places each slot through FormationScreen.computeMarkerPosition. It writes the result into element 46 + i of layout 90, and DrawUtil.getField reads it back. The place comes from the formation sprite's module offsets, but Sprite.getFModuleX and getFModuleY always return 0. So every slot lands on the same point, and because the last one drawn is on top, a press anywhere on that point takes starter 10. That is why FormationTest presses at one fixed point (25, 85) and can only test starter 10 against bench player 11.

The root cause is the missing offsets, not the screen logic. The frames' module places for the formations' slots of sprite 5 are data, so I want them to ship as a small text table per sprite: one frame per line, giving its number and then x and y for each module. The sprite reads the table on first use and caches it. A frame with no row, a module index past the end of its row, or a sprite with no file still gives 0. Every other sprite therefore keeps drawing its module at the frame's top left. The pack reader already parses exactly this kind of rows-of-numbers text, so I'll pull that parsing out into a shared helper rather than write a second parser.

While I'm here, the formation for the line-up is chosen from GameState.isHomeSide. That flag does not obviously follow which team's line-up is open. The line-up's side is what isSecondTeam describes: team 1 when it is set, otherwise team 0. I'll choose the formation from that and drop isHomeSide, after checking that nothing else still reads it.

Once the formation screen places players properly, kick-off should agree with it. The match setup currently spreads each formationLine evenly across fixed depths (480, 330, 180, 40). Instead I'll call computeMarkerPosition for each slot with a box sized to the pitch, and turn markerX into a depth from the back and markerY into a place between the touch lines. Then the match starts with players where the line-up showed them. computeMarkerPosition has to lose its private modifier for this. Its results come through the static markerX and markerY, so I'll read them immediately after each call.

The test should pin down three things. First, the eleven slots have eleven distinct places, and slot 0, the keeper, has a smaller x than every other slot. Second, I'll generalise the drag helper to take a starter index and a target point, pressing about 19 pixels inside the slot's stored top left so the press lands on that slot. It keeps the existing timing: a hold past the hold time, a wait, and a frame afterwards because a frame counts the time of the frame before it. Then I'll swap starters 2 and 8, neither of which is the top slot, so the test proves that starters under others can now be picked. After that I'll swap starter 10 with the bench and check both swaps in GameState.lineups against a clone taken beforehand.

Third, after leaving to the hub, the saved record should hold the swapped values at 5219 + 2 and 5219 + 10. Re-entering the line-up should show the same four positions, and the bench row's pixel sum should still equal the post-swap value. The test name moves to the plural, since there are now two swaps.